The shared DispatchTask runnable in package unnamed cannot compile against UploadingDialog. Its loading-animation case reads and writes the dialog's binding, frame list, frame index and handler, but those are private to the dialog. The upload "Uploading..." animation needs to build and run again.

UploadingDialog keeps its view binding, the four loadingFrames, frameIndex and a main-looper handler as private members. Its animation step lives outside the class, in DispatchTask's kind 0 branch in package unnamed. That branch sets the loading text view to the current frame, advances frameIndex modulo the frame count and reposts itself after 1000 ms. Because the members are private, none of those accesses resolve.

I am making these four members internal. The other option is to move the runnable into the dialog. I am not doing that, because DispatchTask is a single dispatcher for many kinds and the other branches follow the same pattern. Internal is enough since both files are in the same module, and it keeps the members hidden from outside it. The dispatcher also needs its own fixes: it uses the tvLoadingText binding id and changes the bottom-sheet, text-field, executor and future branches. A test should check that repeated runs cycle the frames in order, wrap from "Uploading..." back to "Uploading", and keep reposting until onStop removes the callback.